The layout binding classes, including ItemBillCardBinding, are built on an interface and helper whose names (a_2, b_2) say nothing. The root accessor is called a(), and child lookups go through b_2.a. Anyone reading or calling these bindings cannot tell what they are or how they relate to the usual AndroidX view-binding contract. They also cannot be passed where a standard ViewBinding is expected.

I want every binding to present itself as a normal AndroidX view binding, with callers reaching the root through getRoot(). The lookup behaviour and the missing-view reporting must stay exactly as they are now.

Today ItemBillCardBinding implements a_2, overrides a() to return its ConstraintLayout rootView, and fills its nine child fields in bind() through b_2.a(rootView, R.id.…). The calls are checked in field order, from ivLogo through tvValue. The first lookup that returns null sets id and breaks out of the missingId block, and the later ids are never examined. The class comment promises that none of the nine fields is null on an instance, because they are only set after each lookup succeeds. The sibling bindings have the same shape: ItemBillDetailCardBinding, ItemBillCheckNoticeBinding, ItemMerchantListBinding and FragmentSinopacAchBinding.

The trouble is the vocabulary, not the logic. The a_2 / a() pair does the job of the AndroidX ViewBinding interface and its getRoot(). The b_2.a helper does the job of ViewBindings.findChildViewById. Because of the opaque names, a reader cannot recognise the pattern. Code that wants a ViewBinding cannot accept these classes.

I could leave the interface in place and only rename its method, or wrap the helper. That would keep a private copy of a contract the library already defines. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, override getRoot() with the same covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. That helper is generic in its return type, so in this file the assignments stay free of casts, just as they were with b_2.a. ItemMerchantListBinding already casts explicitly, and its casts can stay. I am keeping the missingId labelled block, the field order and the first-null-wins rule unchanged. That way the reported id for a broken layout stays the same, and the non-null guarantee in the class comment still holds.

Other places need work as well. Every caller that reaches the root through a() on these bindings has to switch to getRoot(). I need to search the project for those uses, and for anything typed as a_2 or calling b_2.a, before deciding whether those two can go. The remaining binding classes that are not yet converted probably need the same treatment, or a_2 will linger in some of them. I also need to confirm that the viewbinding artifact is on the module's classpath so the new imports resolve.

A test should pin down three things. First, bind() on a complete item_bill_card layout returns a binding whose getRoot() is the same ConstraintLayout that was passed in. Second, all nine fields are populated. Third, removing one child, for example tvDescValue, makes bind() fail naming that id, while removing two children names only the earlier one in field order. The same checks against one of the sibling bindings would show the conversion did not change their reporting order either.